The printing entry point that turns an incoming print model into printer commands picks its behaviour by comparing the model's content type and position against bare numbers such as 1 to 4 and 5 to 7. Nobody reading the binder can tell which number means text, JPG, one-dimensional barcode, QR code, left, centre or right without opening the model class. If the model's meanings ever shift, the two sides drift apart silently. I want this dispatch tied to the model's own named meanings, so it reads clearly and stays correct. Printed output must not change.

Right now `PrintModel` reads `model.getContentType()` and switches on the literals 1, 2, 4 and 3. The log lines tell me what each one is: text, JPG image, QR code (二维码) and one-dimensional barcode (一维码). Inside each branch it switches again on `model.getPosition()` with 5, 6 and 7. Those map to `setPrintAlign(0)`, `setPrintAlign(1)` and `setPrintAlign(2)`, and the text branch logs "left", "center" and "right" for them. The same three-way position switch appears four times: once for text, once for JPG (only when the bitmap width is a multiple of 8), and once each for the QR and barcode branches (only when `model.getSize() % 8 == 0`).

The meaning of each number lives in the AIDL model class that callers fill in, not here. I believe that class already exposes named constants for these values, probably `CONTENTTYPE_TXT`, `CONTENTTYPE_JPG`, `CONTENTTYPE_YWM`, `CONTENTTYPE_EWM`, `LEFT`, `CENTER` and `RIGHT`. Because the binder uses literals, the contract between client and service is written twice. A reader has to cross-reference the branches by hand, and any renumbering on the model side would break the binder without a compiler complaint.

The fix is to use those constants as the case labels everywhere the literals appear, and leave each branch body alone. I could instead add a small lookup from position to alignment and collapse the four duplicated position switches. That is tempting, since the switches differ only in which cache call they make, what they pass to it, and the text branch's logging. But it changes control flow, and I want this step to be a pure readability change that provably leaves output identical. The deduplication can come later. Converting from ints to an enum would touch the AIDL interface and its clients, which is far more than this needs.

Java only accepts compile-time constant expressions as case labels. So the model's fields must be `static final` primitives initialised with literals, and I need to check that before relying on them. I also have to confirm each constant's value matches the literal it replaces: text 1, JPG 2, one-dimensional barcode 3, QR 4, and left, centre and right 5, 6 and 7. If any two constants shared a value, the switch would fail to compile as duplicate labels, so that at least surfaces loudly. A mismatched value would not. It would just send a content type or alignment down the wrong branch, so the value check matters more.

Nothing outside this method should need to change, provided the constants are already public on the model. The branch bodies stay as they are: font setup, the JPG `index` handling with `getFixedBitmap`, the width-multiple-of-8 guards, and the `addTextToCurCache` and `addBmpToCurCache` calls. Clients that already send the numeric values keep working, because the wire values are the same.

A test should pin down the mapping itself. For each content type and each position, feed a model into `PrintModel` and assert two things: the alignment set on the parameters (0, 1 or 2 for left, centre and right), and which cache method receives the content. It should also cover the JPG and code branches with a width or size that is not a multiple of 8, to confirm they still add nothing. A position outside the three known values is worth a case too, so the current fall-through behaviour is recorded rather than assumed.